The running service keeps the accumulated distance in a field spelled `total_distance`, while every neighbouring field uses camelCase (`stepDistance`, `distanceKm`, `oldDistance`, `lastKmUpdated`). The odd name sits in the service and in the timer task that reads it, and it makes the distance code harder to scan and review. Please bring the name into line with the rest of the class everywhere it is used, comments included. Tracking, kilometre reminders, pace, calories, notifications, restore after restart and the final saved record must all behave exactly as they do now.

The service keeps the GPS-based running total in a package-private double named `total_distance`. Location updates add to it, either directly from `calculator.calcDistance(lastLocation, location)` or, after a GPS gap, from the larger of the step-based estimate and the point-to-point distance. The kilometre check, the `oldDistance` snapshot, calorie recalculation, `saveSportData`, the notification text, `finishRecord`, the voice event and the restore path that reads "OLD_SPORT_DISTANCE" all use it as well. The timer task also reaches into the service and reads `service.total_distance` several times per tick to work out pace, distance and the `distanceReady` reminder.

Nothing here is broken. The problem is only that this one field uses snake_case while the fields around it use camelCase, and the mix makes long expressions such as `total_distance + stepDistance + distanceKm` harder to read. I will rename it to `totalDistance`, which fits `stepDistance` and `oldDistance`.

The way the timer task reads the field suggests a larger option: make it private and add a getter, or a helper that returns `totalDistance + stepDistance + distanceKm`, because that sum is repeated many times. That would be a worthwhile cleanup, but it changes how the two classes are coupled and how the sum is computed, and I want this change to carry no behaviour risk and be easy to review. So I keep the field's visibility and every expression as it is and change only the name. Encapsulation can be a separate step.

Because the field is package-private, every class in the package that touches it has to change together. The timer task is the one I know about, and the compiler will report any others. Comments that name the field should follow too: the note on the whole-kilometre check, which uses the 990 to 1005 example, and the note in `onDestroy` about the step estimate not yet merged into the total. The preference key "OLD_SPORT_DISTANCE" is a string and is separate from the Java name, so saved state from earlier sessions still restores. I will still search for any string-based or reflective use of the old name to be sure, though I doubt there is one.

The edge cases are about not changing arithmetic by accident. The `(int) totalDistance / 1000` form casts before it divides, and it has to stay exactly like that. The comparison `(totalDistance >= 1000)`, the ternary that chooses between `stepDistance` and `distanceKm`, and the assignment from `getFloatPref` (a float widened to double) must not be touched. I will also make sure the rename does not accidentally catch other identifiers, and that it does not change the `lastKmUpdated` and `lastSpeed` guards.

A pure rename should not change any behaviour, so the tests should check that existing behaviour still holds. Feed a sequence of locations into the service and check the value it accumulates. Check that going from 990 to 1005 metres flags a kilometre exactly once and does not flag it again. Check that the timer task's `distanceReady` fires when the combined total goes from 1990 to 2010. Check that the distance restored from preferences reaches `timerEntity.setDistance` and the pace calculation. If these already pass before the rename, running them afterwards, together with a clean compile of the package, is enough assurance.